Creating a meeting for half past noon shows the time as "00:30 PM", which looks like a time just after midnight. The editing screen has the same problem. The time should read "12:30 PM", and the scheduled time shown later in the meeting popup should stay 12.30. Two more things should hold in this flow. An invitee address typed with a trailing space should still be mailed as the plain address. Opening a meeting from a notification should still work after the home screen has been recreated, for example by a rotation.

The create-meeting fragment formats the picked time with "KK:mm aa". KK counts hours 0–11, so noon and the half hour after it render as "00:30 PM". The update screen uses the same pattern. Switching both to "hh:mm aa", which counts hours 1–12, fixes the label. It only affects display: the Calendar holding the schedule keeps its 24-hour value, so the popup should still show "15.03.2027 12.30". The create test currently picks 14:30, which comes out as "02:30 PM" under both patterns and so cannot catch this. I'll move it to 12:30 and assert the label text directly, then change the expected popup time to match. Midnight is the mirror case: KK would give "00:30 AM" and hh gives "12:30 AM". A second test for that would be cheap if I want it.

In the same flow I'll type the invitee address with a trailing space and still expect exactly "zoe@example.org" in the mailed list. I'm not certain yet how the invitee field is split and checked. A trailing space could turn into a bad address or an empty extra entry, so that parsing still needs a look to confirm it trims each entry.

The notification test opens a town-hall popup and then delivers a new intent naming meeting 1002. Real devices often recreate the home screen in between. After a recreation the pager restores its own fragments, so any code that still points at the pages from before could act on detached instances. Calling recreate before the pause and new intent covers that path. The assertions that follow should then show the intended meeting's popup appearing, whatever page objects the pager brought back.